The owned EPG channel list currently comes back with the highest position first, and so do the other channel and TV provider listings. Position is meant to be the display order, so lists appear reversed to users. They should come back lowest position first, consistently across every channel and provider listing.

Today AllOwnedMelsaLixDbFlowSpecification selects EpgChannelDbModel rows whose id is in the owned-ids subquery on EpgChannelDbModel_Extended and sorts them with orderByDesc on position. Its doc comment also states descending order. The reversal is not a display bug further down. The query itself asks for the wrong direction, so the fix belongs here, not in callers. Reversing the list in memory would only hide the mismatch and would break for anyone who pages the query.

I'll switch to orderByAsc from app.core, swap the import, and rewrite the KDoc to say ascending. The same pattern sits in the sibling specifications: the owned-plus-from-owned-providers channel query, the all-channels query and the all TV providers query. They need the identical flip, with their comments updated, so that no listing disagrees. Ties on equal position stay in no defined order, as the existing comment says. Any tests or callers that assumed highest-first probably need a look. A test should insert channels with mixed positions, some owned, and assert that only owned ones return, in increasing position.